The rate-the-app prompt in MainActivity has no test coverage. A test should confirm that the prompt stays hidden on an early launch and appears on the next one. It should also confirm that choosing "reject" clears the show flag and resets the launch counter, so the user is not asked again.

MainActivity reads clssQueryGlobal.globRateShow and globRateCount at startup and decides whether to show a rating dialog. Nothing in MainActivityTest exercises this path, so a change to the counting or to the reject handling could slip through. I plan to use the existing helpers: startedBefore() to skip first-run flows, dialogView() to check that no dialog is open, and clickDialogButton(str(...)) to press a button by its label.

I seed the show flag as true and the count at 1, then launch once and expect no dialog. Before the second launch I reset MainActivity.isSettingLoaded to false. It is probably a static guard that would otherwise stop settings and the rate check from running again in the same process. On the second launch I press LRateReject. I then assert that globRateShow is false and that globRateCount is back to 0, which pins down both the timing and the opt-out.